The daily free-generation limits reset notification is never posted: the background check that should tell users they can try on more outfits does not line up with what its worker provides. It should use the worker's limiter and notification executor and post the reset notice.

LimitsCheckWork reaches into the worker for `generationLimiter` and `appBootstrap`. LimitsWorker has `limiter`, `profileRepository` and `notificationExecutor` instead, and until now they are private. The worker also builds the check from `applicationContext` and calls `run()`. So the check has no working path to its dependencies.

I am wiring the worker in directly. LimitsWorker passes itself, exposes those three properties, and calls `doWork()`. Inside the check I use `worker.limiter` and `worker.notificationExecutor`. `NotificationExecutor` is an alias for AppBootstrap, so I probably don't need to refactor the bootstrap. I call `showNotification` with `title`, `text` and a null `url` rather than `body` and `window`, and I still need to confirm those parameter names on AppBootstrap. The control flow stays as it is. `tryToMarkGeneration()` runs on every pass, even when nothing is pending. `refreshPending` needs `nextRefreshTime` to be non-null and at least `currTime`. Success comes back whether or not anything is shown.

A test should check three things. First, a pending refresh plus an allowing limiter posts exactly that title and text with a null url. Second, the limiter is consulted even when no refresh is pending. Third, success comes back in both cases.